The waiting-for-pickup screen has three problems. When the service-info request fails, the error dialog shows details from the wrong command. Opening the daigou order screen, or the other order-input screen, crashes when no location has been obtained yet. Tearing down the fragment's view runs the whole-fragment destroy path instead of the view teardown. Each should do the correct thing, and neither order screen should crash for lack of a location.

In the service-info response branch, the non-cached failure path calls ErrorDialogHelper.showError with orderInfoCmd. The command that actually failed there is serviceInfoCmd, so the user probably sees the error text of an unrelated request, or nothing useful. I'll pass serviceInfoCmd. Both intent builders already put location into the intent as "location_poi". They then call location.getTitle() without checking, so a null location throws before the activity starts. I'll guard only the title: when location is null, "location_address" gets an empty string. "location_poi" can still be passed as null. Blocking the navigation would be the other option, but the order screens can probably cope with a missing address better than the user can cope with a dead button. Whether those activities really handle an empty address and a null poi still needs checking.

onDestroyView currently calls super.onDestroy(), which runs the fragment's full destroy logic while only the view is being torn down, and it skips the base view teardown. I'll call super.onDestroyView(). The loadingDialog cleanup that follows stays as it is. Tests should cover three things: a failed service-info reply reports serviceInfoCmd's error; both order screens open without an exception when location is null, with "location_address" set to ""; and repeated view recreation works normally.